The keyboard accessory strip misbehaves in two ways. It can stay hidden even when its own input has focus, because the focused-input check does not match. When every accessory is hidden, the reported maximum visible height can be non-zero instead of 0. That non-zero height can make the page reserve space for a strip that isn't on screen.

The visibility update sets the strip to GONE when param.hide is true or when pageCore.currentInputId differs from param.inputId. param.inputId is a Long, and editors are keyed by a Long inputId. currentInputId is probably held as a different numeric type, so comparing it directly with the Long probably never finds them equal, and the strip is hidden for the very input it belongs to. I'll convert it with ?.toLong() before comparing. A null id still counts as a mismatch, so the strip stays hidden when nothing has focus.

In getMaxVisibleHeight, maxBy ranks entries by a key that treats hidden views as 0, but it then returns the winning view's real height. If every accessory is GONE, the first entry wins and its leftover measured height comes back. I'll use maxOfOrNull on the same key over the values, so the result is the key itself and is 0 in that case; orZero only guards the null. A test should check all-hidden returns 0, mixed returns the tallest visible height, and the strip shows when its inputId matches the focused one.